The parameter of RequestImagePermissions.invoke is named requestPerm, which is vague and out of step with the descriptive names used elsewhere. Rename it to say what the list holds, keeping behaviour identical for every caller.

RequestImagePermissions is a Function1 over an ArrayList of strings. Its invoke appends READ_MEDIA_IMAGES and CAMERA to the list it receives. The name requestPerm reads like a verb phrase or a flag, not a list of permission names. I'm renaming it to permissions, matching the sweep that turns binding into holder in TextListOnBind. The body, the order of the two adds and the existing comments all stay as they are. That includes the notes that a second call adds duplicates and that READ_MEDIA_IMAGES needs API 33. This is purely a naming cleanup, and I'm not fixing either of those behaviours here.

Kotlin allows named arguments, so I still need to check whether any caller passes requestPerm = … by name. Those calls would stop compiling and need updating. Callers that pass the argument by position, or through the function type, are unaffected. No new test is needed. An existing test, if there is one, should still find both permissions appended in the same order after anything already in the list.